The usage guide screen's fragment no longer fits the project's base fragment, which now takes only the binding type. It still names a view model type argument and the old binding and layout. It should declare itself the way the other fragments now do, so the guide screen builds and shows its list again.

Today UsageGuideFragment extends BaseFragment with two type arguments, FragmentUsageGuideBinding and UsageGuideViewModel, and passes R.layout.fragment_usage_guide. The other fragments being aligned, such as FindPasswordFragment, LoungeMatchFragment and EventBoardFragment, all extend BaseFragment with a single binding type. They fetch their view model themselves through Koin, with getViewModel or, for LoungeMatchFragment, getSharedViewModel, and this file already imports getViewModel. So the two-argument form is the odd one out, and I'll drop the view model argument rather than keep a second base class around for one screen.

The guide layout for this fragment is R.layout.fragment_party_guide, and its binding class is GuideFragmentBinding in app.databinding2. I still need to confirm that this layout really generates that class in that package. Without the typed view model from the base, any use of a base-provided view model later in this file probably has to switch to getViewModel<UsageGuideViewModel>(). I should check the adapter and observer wiring for that. A test should check that the fragment inflates with the new binding, gets a non-null view model, and observes the guide list.